A parent with three children cannot use the Events or Timetable screens for the third child. Picking that child should show their own events and timetable. On the Timetable screen, today's periods should also appear when a period has no teacher assigned yet, rather than failing on that row.

In the Events activity's spinner handler, a choice at position 0 loads events for that child and is followed by an else-if that fires only when the position equals 1. Any later position falls through both branches, so a third child's events never load. I will turn that else-if into a plain else so every position past the first loads events for that child, and then the handler covers any number of children. In the timetable adapter, each row string is split on "_". Java's split with no limit drops trailing empty strings, so a row whose last field, probably the teacher, is empty yields too few parts, and reading that index fails. Passing -1 as the limit keeps the empty field.

The test logs in as the second parent and picks index 2 on the Events screen, then checks that Ayaan's name is shown. It then does the same on the Timetable screen and expects the 08:00-08:45 Library row with an empty last column.